A dump records its reports directory in its metadata, but the directory is looked up separately for the metadata and for each output file. If the lookup ever gives a different answer between calls, the recorded location won't match where the .txt and .json files land. I want one dump to use one directory throughout, and the hot-entity selection to be easier to read.

When building a dump, ReportManager calls ReportWriter.getReportsDir() three times: once to fill the relative path in DumpMeta, and once each to resolve the txt and json targets. I don't know everything getReportsDir does. It may create the directory, read config, or depend on time. Any of these could make the calls disagree, and then the metadata would point somewhere other than the files. The fix is to resolve the directory once into a local Path dir before building DumpMeta and reuse it for the relative path and both resolve calls. That way all three come from a single lookup by construction. Nothing else in the write path changes: the enableTextReport check and submitWrite calls stay as they are.

While I'm here, the hotEntity and hotBlockEntity ternaries repeat the same "empty list gives null, otherwise the first element's id()" logic. I'll move that into a small firstId helper in this class, and I need to check that it exists. The outer top == null guard stays inline. The helper must return null for an empty list, as the current code does. Tests should check that the metadata's relative directory matches the parent of the written files, and that an empty top-entity list still passes null into HotspotSampler.sample.